The repository package has classes named like services, such as DepositService, GiftCardService, KycService and LoanService, while the real network services with the same names sit in the service2 package. The clash forces awkward names like depositService2Provider in the component and makes it hard to tell which layer a view model depends on. The repository-layer types should follow the same "Repository" naming as AccountRepository and BankRepository. Every view model factory and the application component must keep wiring the same objects in the same constructor order, so behaviour does not change.

Right now DepositDetailsViewModelFactory holds five providers: BankRepository, AccountRepository, DepositService, BankCardRepository and WidgetRepository. Its get() passes all five to newInstance, and newInstance calls each provider's get() and hands the results to the DepositDetailsViewModel constructor in that order. The DepositService type it imports is in co.dalvevel.izmb.repository. So it is a repository-layer class whose name looks like a service.

The naming is the whole problem. The component already has a service2.LoanService next to a repository.LoanService, and a service2.GiftCardService next to a repository.GiftCardService. It has to tell them apart with fields like loanService2Provider and giftCardService2Provider, and the deposit one is called depositService2Provider. Anyone reading a view model factory cannot tell from the type name whether the view model talks to a network service or a repository. Renaming the repository-package types to DepositRepository, GiftCardRepository, KycRepository and LoanRepository makes them match AccountRepository, BankRepository and the rest. The component fields can then be named depositRepositoryProvider, loanRepositoryProvider and so on, with no numeric suffix.

I am doing a pure rename rather than merging the repository classes into the service2 ones or adding a wrapper. The factories depend on exact constructor positions, and a rename changes no types in any slot, only names. In this factory that means the import, the field, the constructor, create and newInstance parameters, and the newInstance call site all switch from DepositService to DepositRepository, and from depositServiceProvider to depositRepositoryProvider. The argument order stays bank, account, deposit, card, widget. The javadoc on newInstance names the type, so I update "DepositService slot" to "DepositRepository slot". Its statement that "auth feeds the AccountRepository slot, and account feeds the DepositService slot" is unclear as a description of what the providers carry. I am not changing its meaning here, but it deserves a separate look.

The same rename has to reach every user of these types. That includes DepositsViewModelFactory, CharityDonateViewModel_Factory and DaggerApplicationComponent, which builds the provider fields and passes them into each factory's create. It also includes the view model constructors themselves and the binding for the repository class, which probably lives in a module or on the class through an inject constructor. All of that still needs checking. CharityDonateViewModel_Factory's comment still says "deposit service" in prose, which is probably worth aligning. Any test or fake that refers to the old names will also break at compile time, which is useful, because a missed reference cannot slip through.

A test should pin down that the wiring is unchanged. Building DepositDetailsViewModelFactory.create with five distinct stub providers and calling get() should give a DepositDetailsViewModel that received exactly the objects from the bank, account, deposit, card and widget providers, in that order. The same check applies to the deposits and charity factories. A component-level test that resolves these view models from the graph would confirm that the renamed bindings still exist.